In the horizontal ViewPager adapters for local pictures, music and videos, instantiateItem keeps the inflated page in a local called `inflate`, and the videos adapters also use `imageView2`. These names hide what the views are and make the adapters harder to read. Rename them descriptively without changing behaviour.

In HorizontalViewPagerLocalPictures.instantiateItem, the page is inflated from item_picture into a local named `inflate`. That same variable is used to find img_item and frameView, and it is added to the container and returned. Because it shares its name with the inflater method, a line like `inflate.findViewById` reads as though it calls a function. I'll rename it `pageView`, which states that it is the page object ViewPager gets back. This is a pure rename: the Glide load, the click listener calling AdapterLocalPicture.reference.onClickOf, and addView/return all stay the same.

Renaming in one file would only move the inconsistency elsewhere, so I'll apply the same rename to the picker, music and music-picker adapters. In the two video adapters, `imageView2` becomes `vidIndicator` to match the vid_indicator id. I'm not extracting a shared base class here, because the loading logic differs from adapter to adapter. No new tests are needed. A compile plus a quick swipe-and-tap check on each pager should confirm that pages still appear and clicks still dispatch.